Coroutine bodies throughout the code start with a call to k1.c_2.b0 on the resumed result, an unclear helper whose purpose a reader must guess. They should instead use the standard Kotlin way of rethrowing a failed result, so the intent is obvious and consistent across files.

In FrameCoroutine's resume method, every branch of the switch on kind first calls k1.c_2.b0(result) and then returns. Kinds 0 and 1 return Unit, and the default branch returns Choreographer.getInstance(). The call's name says nothing, but where it sits shows it is the usual first step of a coroutine resume: rethrow if the result holds a failure. I plan to replace it with kotlin.ResultKt.throwOnFailure, which states that meaning directly. I will also update the comment that mentions it so the text stays in step with the code. I am not folding the three identical calls into one call before the switch. The per-branch shape matches the other coroutine classes, and keeping the change mechanical leaves less to review.

The same call appears in many classes: HttpPostTask, QueueUpdateLambda, PlaylistRefresher, CoverCacheCleaner, ResolveRequest, HttpFetch, ApiTask, ContinuationWrapper and more. All of them need the same swap so that no caller is left on the old helper. Before I remove or ignore k1.c_2.b0, I still need to check for other uses. A test should pin down two things. A failure result passed to the resume method should throw before any branch logic runs. A success result should keep the current return values, Unit or the Choreographer.